The created, scanned and favourite history view models each pass the app repository to their shared base view model, and the created and scanned ones also keep their own private copy of it. Each view model should reach its data through the base view model's single reference, so no subclass holds a duplicate.

Right now CreatedHistoryViewModel declares its constructor parameter as `private val pRepo`, passes it to QrHistoryViewModel, and then uses its own field. It uses it in the init block to collect `dao.getCreatedFragmentItems()` and in `getCreatedByDate`. The base view model probably already exposes the same object as `repository`, so this holds a second name for one reference. I will make the parameter a plain `repo` and route both data calls through `repository`. Renaming the private field would leave the duplication in place. Superclass initialisation runs before the subclass init block, so `repository` is ready when collection starts.

I still need to check that `repository` on QrHistoryViewModel is visible to subclasses. ScannedHistoryViewModel has the same `private val pRepo` pattern and gets the same fix. FavouriteViewModel only takes a plain `pRepo` parameter, so renaming it to `repo` keeps the three consistent. Nothing should change in behaviour. A test should confirm that `createdHistory` still emits the grouped rows from the dao flow, and that `getCreatedByDate` still returns the dao's result for a given date.